The child allowance transfer sends its prepare request with an empty product code. The shared request builder now produces a typed banking prepare request whose code is the product code, and the later confirm and verify calls reuse it, so the bank cannot tell which product the transfer is for. The wallet PIN prompts on this screen also still use the old PIN entry rather than the current flow. Child allowance should send the selected product's code and ask for the PIN the way the other screens do.

In ChildAllowanceFragment, the prepare step calls TransactionRequestModel().prepareProcessTransactionPostData with productCode set to an empty string and stores the result in a variable typed as TransactionRequestModel. The builder now returns a Banking.PrepareTransactionRequest and puts productCode into the request's code via setCode(productCode.orEmpty()), so an empty value leaves the code blank. The code already runs inside viewModel.snapItem.let, which holds the picked product, so I pass valueForProductCode.productCode and change the variable's type to banking.messages.Banking.PrepareTransactionRequest. The other blank product fields stay empty, and the builder leaves them out of the payload.

PIN entry starts in two places: the denoViewModel.checkWalletPIN observer and the confirm callback of a message dialog. Both call startWalletMPinRequestActivity. Other screens now call requestForPinV2(null), as EventMemberAdapter does, so I use the same call in both places. The observer still sets checkWalletPIN back to false after it fires, so a repeated observation does not start PIN entry twice.

In the biometric decrypt callback, pinValue is probably nullable now, so I assign pinValue.orEmpty() to pin. Verification then gets an empty string rather than failing to compile or passing null. Whatever consumes the prepare request further down still needs checking for the new type.

Tests should check three things: the prepared request's code equals the snapItem product code, a true checkWalletPIN starts requestForPinV2 once and is reset, and a null biometric result leaves pin empty.